The edge-keyed data map type in dalrarel.core.base is called EdgeDoubleMap, but almost nothing stores doubles in it. Layout modules use it for boolean selection flags, group identifiers, port constraints and per-edge group specs, so the name misleads anyone reading or writing layout code. The type should be called EdgeMap instead, and every place that declares, casts to or checks against it should use that name. Behaviour must not change: maps already registered under the layout keys must still be found and reused, and existing layouts must produce the same results.

Right now every module that keeps per-edge data declares its maps as EdgeDoubleMap. EdgeGroupModule holds sourceGroups and targetGroups fields of that type. balanceGroupLabels and groupBySketch build a "selected" flag map through EdgeValuesFactory.createBoolEdgeMap. setGroupValues writes arbitrary Objects, and a null value clears that side. GroupFilteredMap wraps one as its sourceMap. EdgeBundler keeps widths, lengths and overlap flags in the type. EdgeDirectionLayouter stores GroupSpec objects in it, and PortConstraintsModule stores constraints in it. None of these uses is specifically about doubles, so the type name says less about the data than the code around it does.

The cause is simply a name that no longer matches what the type does. I'll rename the type to EdgeMap and follow it through everywhere. I could add EdgeMap as a sub-interface or alias and leave EdgeDoubleMap in place, but that gives two names for one concept. It also makes the reuse logic fragile. EdgeGroupModule and PortConstraintsModule both fetch a DataMap with getDataMap under a layout key and reuse it only if it passes an instanceof check. If two types coexisted, a map created under one name could fail the check for the other. Then a fresh map would replace it and silently discard data that someone else registered. A single type with a single name avoids that.

That reuse path is the edge case I care most about. After the rename, the checks for SOURCE_GROUP_KEY, TARGET_GROUP_KEY, SOURCE_PORT_CONSTRAINTS and TARGET_PORT_CONSTRAINTS test against EdgeMap, and the casts go to EdgeMap. The fallback branch still creates a map with the graph and registers it. For this to keep working, whatever graph.createEdgeMap() and EdgeValuesFactory.createBoolEdgeMap return has to be the renamed type. Those signatures live outside this file and probably change alongside it, but I still need to confirm each one. The same goes for the EdgeMapAdapter base class behind GroupFilteredMap and for every implementation of the old type.

The rest is mechanical but wide. It covers the imports, the field and local declarations, the old_sourceGroups and old_targetGroups locals, and the parameter lists of balanceGroupLabels, setGroupValues and the GroupFilteredMap constructor. Other files need the same treatment: the EdgeBundler bundleCost signature, the three EdgeDirectionLayouter routing and style methods, and PortSketchApplier.apply. Comments that name the type also need updating, such as the one above the map-reuse block here and the initConstraintMaps javadoc in PortConstraintsModule. Otherwise the prose would refer to a type that no longer exists. The method bodies should stay exactly as they are, since the goal is a pure rename.

Because PortSketchApplier.apply is public and takes these maps as parameters, outside callers that name the type will need to update too. That is acceptable for a rename like this, but I should search the whole project for remaining references, including reflection or string mentions, once the compiler is happy.

For tests, the compiler catches most of it. Beyond that, I want a test that registers an EdgeMap under SOURCE_GROUP_KEY before running EdgeGroupModule, and then asserts that the module reuses that exact instance rather than replacing it. A matching test should do the same for the port constraint keys in PortConstraintsModule. A regression run of the edge grouping and bundling layouts on a fixed graph should show identical group assignments and coordinates to before.